The data analysis page (eb_dataanalyse) has a clear-data function, and nothing checks it. It offers "set to zero", which should set the stored cells of the picked entity and version to 0. Plain "clear" should delete those cells. Cells outside the selection must not be touched. If no version is picked, the user should get a tip. Without a test, a regression here could quietly wipe or keep the wrong budget data.

The plugin test class already drives BgDataAnalysePlugin through the runner and checks cell values; the existing test reads "120.00" from an exported sheet. The clear-data path has no check yet. It starts from the btncleardata item, then either btnsetzero or a plain confirm, after member selection on the row dimensions. I want one test that covers both branches against the stored shrek_cell rows.

First pass: I pick only the dimension at index 2 (member 531), trigger set-zero and confirm with Yes. The shown output should include the tip "请选择需要处理的版本。" for the missing version. Cells 551 and 552 should read zero. Cell 554 should keep 120.00. I compare BigDecimals with compareTo, so scale does not matter. Second pass: I use a fresh HostRunner with model 5, business model 61 and data set 51, and pick member 512 on dimension 0 and 531 on dimension 2. Confirming the clear should then remove 551 and 552, leaving exactly two cells in the store. That count guards against over-deletion. The fixture ids and the dimension order still need a look against the test data to make sure 512 is the version member. The shared `with(...)` helper presumably supplies the model setup only for the first run.